In FavorActivity, the three places that show an error popup when a server response reports failure all name the dialog `dialog2`. The numbered name says nothing about what the dialog is for and hints at a `dialog1` that isn't there. The variable should be named for its purpose so the error paths read clearly. Behaviour must not change: same title, content, button and theme.

Right now each failure branch in FavorActivity picks `Theme.LIGHT`, or `Theme.DARK` when `myapp.is_moon` is set. It builds a MaterialDialog titled "错误提示" with `msg.msg` as content and a "确认" button, stores it in `dialog2`, and calls `show()`. The `2` suffix carries no meaning. The same habit of numbered names (`pg1`, `intent4`, `str2`, `response3`) runs through the other activities I'm cleaning up alongside this one, so this is a naming pass and not a logic fix.

I'll rename the local to `errorDialog` in all three spots. The name describes its role, and since each one is scoped inside its own else block, reusing it can't collide. I could pull the repeated builder into a shared helper, because the three copies are identical apart from indentation. I'm holding off on that to keep this pass a pure rename that is easy to review. Before renaming I still need to confirm that nothing else in those inner anonymous callbacks already declares an `errorDialog` that would shadow or clash. No runtime behaviour changes, so a compile plus a manual check that an error response still shows the same themed popup covers it.